The bind code in JJRJYPJAdapter is hard to read because its names don't match what they hold. The lambda parameters for the quality standard, service attitude and contract performance scores are all called deliverySpeed. The inner attachment adapter, an EvaluationManagementAdapter, is named as if it were a quality acceptance detail list. Anyone maintaining this screen has to keep re-checking which value is which, and the names invite copy-paste mistakes. I want each name to say what it holds. Nothing the user sees should change: the same labels, scores, attachment grid, empty view and preview behaviour.

Today the bind block reads several optional score fields from the item. For each one that is non-null it writes a labelled string into its TextView: 交货速度, 质量标准, 服务态度 and 合同履行情况, each followed by the score and 分. Every one of those let blocks names its parameter deliverySpeed, even though only the first holds a delivery speed. The code works because each lambda's parameter is scoped to its own block. But the text interpolations read as if they all print the delivery speed, and a reviewer can't tell that at a glance. This was probably copied from the first block and never renamed.

The same goes for the local that holds the inner EvaluationManagementAdapter. It is called qualityAcceptanceDetailListAdapter. That adapter is created on each bind, set up with a three-column QuickGridLayoutManager, given empty_view2 as its empty layout, fed a list of LocalMedia built from attachFiles, and given a click listener that opens a PictureSelector preview. The variable name points to a different screen, so I'm renaming it to evaluationManagementAdapter to match its type.

The fix is a pure rename. Each let parameter takes the name of the field it unwraps: qualityStandard, serviceAttitude and contractPerformanceStatus. The adapter local is renamed at every use: the assignment to the RecyclerView, isEmptyViewEnable, setEmptyViewLayout, submitList and setOnItemClickListener. I could use the implicit it instead of named parameters, but the outer block already uses it for the item, so nested it would shadow it and read worse. Named parameters that match the fields are clearest. The strings, their order and the null checks stay exactly the same. None of the renamed identifiers are used outside this bind block, so no other code needs to change for this. A quick search is still worthwhile to confirm that nothing else was copied with the same misleading names.

Since behaviour shouldn't change, tests should confirm the same output for the same input. When a score field is null, its TextView keeps whatever it had. When it is non-null, the TextView shows the right label with that field's own value and not another field's. The grid should still show empty_view2 when there are no attachments. Tapping an attachment should still preview it at the tapped index.